In HomeActivity, the code that builds the feedback bottom sheet and the "already installed" dialog (showAlreadyInstalledDialog) looks up each child view by ID. It then stores them in locals with generic names like textView, textView2, textView3 and imageView. When reading which view gets a click listener or new text, you have to trace each number back to its ID lookup. That makes mistakes easy, such as setting the title text on the description. The locals should carry names that match the view IDs they hold, with no change in behaviour. Several adapters with the same pattern should match.

Both blocks follow the same nested pattern. An int `i` is set to a view ID, the child is fetched with ViewBindings.findChildViewById, and the code only goes deeper if it is non-null. In the feedback sheet, the checked views are ViewIds.ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam and tvReplyIn. Only ivFeedback, tvCheckFAQ and tvFeedbackSubmit are kept and passed into LockedCourseDialogBinding with the EditText and the root ConstraintLayout. In showAlreadyInstalledDialog the lookups are R.id.tvCancel, tvDescription, tvSwitchApp and tvTitle, held as textView through textView4. textView3 gets the switch/download click handler. textView dismisses the sheet. When isDownload is true, textView4, textView3 and textView2 get the download strings.

The problem is the names alone. textView4 is the title, textView3 is the switch button and textView2 is the description. Nothing at the use sites says so. The later setText calls on textView4, textView3 and textView2 are in a different order from the declarations, which makes a wrong pairing hard to spot. The ID each local holds is already written one line above its declaration. So the clearest name is that ID's name: ivFeedback, tvCheckFAQ, tvFeedbackSubmit, tvCancel, tvDescription, tvSwitchApp, tvTitle.

I am choosing a pure rename over folding the lookups into a helper or a generated binding class. The nested null checks have a purpose: `i` always holds the ID last tried, so a failure can name the missing child. Flattening that would change the error path and widen the change beyond what is needed. Renaming keeps every lookup, every null check and the order of checks exactly as it is. I am leaving the presence-only checks (tvFeedback, tvOurTeam, tvReplyIn) as casts with no local, since nothing uses them. Locals that don't come from an ID lookup keep their names: layout, linearLayout, hVar and bottomSheetDialog, and editText keeps its name too.

The main risk is swapping arguments. LockedCourseDialogBinding takes editText, then the image view, then the FAQ view, then the submit view, then the layout. The renamed arguments have to keep that order, and they do if each new name replaces its old one one-for-one. The same care applies to the listeners. HomeFaqClickListener has to stay on the FAQ view and FeedbackSubmitClickListener on the submit view. In the dialog, the dismiss handler has to stay on tvCancel and the switch handler on tvSwitchApp. I also need to check that no new name shadows a field or another local in these methods. tvTitle is a common name, so I should probably check for a field of that name in the class.

The same generic-name pattern appears in CommonTestAdapter, WeakTopicAdapter and AttachDocumentAdapter. I'll rename those locals the same way so the codebase reads consistently. Their binding constructors (TimeSlotItemBinding, PackageDetailBinding, AttachDocumentItemBinding) also need their arguments in unchanged order. Some locals, like relativeLayout in the attach-document item, may reasonably keep their names. That is fine as long as each use still points at the same object.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. Opening the feedback sheet should expand it, and tapping the FAQ and submit views should reach their own handlers. In showAlreadyInstalledDialog with isDownload true, the title, button and description should show download_the_main_app, download and unlock_download_app respectively. Tapping cancel should dismiss the sheet. With isDownload false, none of those three texts should be overwritten. A compile check plus a comparison of the binding constructor calls covers the adapters.